The view lookups in AddNetworkStreamActivity's setup, and in several other screens, still cast the result of findViewById explicitly. Those casts add noise and get flagged as redundant. Remove them so the code reads cleanly while behaving exactly as before.

In the activity's setup, iconImage, nameInput and addressInput are assigned from findViewById with explicit ImageView and EditText casts. The neighbouring cancelButton and okButton lookups already go without one. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime: inference picks the same type, and a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies elsewhere, such as the rename dialog, the photo editor, the radio-group provider and the fragments. There the target is often a method parameter like showBannerAd or setButtonEnabled, and inference should still resolve it. I need to confirm those overloads stay unambiguous. No behaviour test is needed beyond making sure the project compiles and the add-stream screen still inflates.